The result callback decodes gallery results by calling a static helper on the gallery controller activity. That ties result handling to an activity class it has no other use for. Result decoding should live in a small standalone reader that callers use directly, and behavior should not change.

Today ResultCallback2 handles the activity result in both of its branches. When the code is Activity.RESULT_OK it hands result.data!! and the callback to GalleryControllerActivity.deliverResult. Any other code invokes the callback with CanceledResult. The only link between this callback and the activity is that decoding helper, so the import drags the whole activity class in just to parse an Intent. I am moving deliverResult into a dedicated GalleryResultReader in the same ui.activity package and pointing both branches at it. I could keep a forwarding method on the activity, but a forwarder leaves the coupling in place and gives two entry points to keep in sync.

The branching stays as it is. RESULT_OK still requires non-null data or it throws, and every other code, cancel included, still reports CanceledResult. I still need to search for other callers of GalleryControllerActivity.deliverResult and update them, and to check that the activity itself now uses the reader. A test should check that a RESULT_OK intent decodes to the same result it did before, and that a non-OK code gives CanceledResult.